View lookups in the city chooser adapter still get a plain View from findViewById and then cast it to TextView. The same pattern shows up across the app's adapters and activities. I want these lookups made type-safe and less noisy, without changing how the views behave.

In CityChoiceAdapter, onBindViewHolder calls findViewById<View> for cityName and cityDetail and then casts the result to TextView with "as". It then sets the city text and hides the detail view. HeaderHolder does the same thing for its header field. Newer Android SDKs make findViewById generic, so the cast is redundant. The explicit type argument of TextView expresses the same intent directly and drops the wrapping parentheses. I am choosing the type argument over relying on inference from the declared property type. The bind code uses the result inline with no declared type to infer from, so a type argument is needed there, and using it everywhere keeps the file consistent.

Behaviour stays the same. A wrong id or a wrong view type still fails at runtime; the failure just comes from the lookup instead of from an explicit cast. Other adapters and activities use the same pattern and need the same treatment for consistency. Probably no new unit test is needed. Compiling against the SDK and running a quick check that city rows and headers still render would confirm it.